The search drawable provider still reads the current theme through Java-style getter calls, `repo.getStyles()` and `getKeyboardTextColor()`. Elsewhere in the project the repository and theme types are being moved to Kotlin properties, and this call site needs to follow so the code reads as idiomatic Kotlin and stays consistent with the other callers. Behaviour must not change. Every drawable and the search tint color must still pick up whatever theme is current at the moment of the call, with the same alpha percentages applied to the keyboard text color.

Today every public method here (the background, clear icon, search icon and error bar drawables, plus `getSearchTintColor`) calls `getActiveTheme()`, which returns `repo.getStyles()`. Each then calls `getKeyboardTextColor()` on the result and scales that color's alpha by a fixed percentage before tinting. Because `getActiveTheme()` runs on every call, the drawables follow theme switches without any caching, and the KDoc on that function says so.

The need is a matter of style and consistency. The theme and repository APIs are probably being exposed as Kotlin properties, so call sites should read `repo.styles` and `keyboardTextColor` directly. I keep `getActiveTheme()` as a function and do not cache the theme in a `val`. Caching would break the read-on-every-call behaviour the KDoc promises, and it would leave drawables stale after a theme change. If `styles` is a property with a custom getter, or compiles to a Java getter, `repo.styles` is still evaluated on each invocation, so nothing changes in practice. The alpha arithmetic stays exactly as it is: alpha × percent × 0.01f, truncated by `toInt()`. The comments about 76, 178 and 25 therefore still hold.

I still need to check the repository and theme declarations. If they move to Kotlin properties, `getStyles()` and `getKeyboardTextColor()` would no longer resolve from Kotlin code, so every other Kotlin caller in the project has to switch the same way. A test should pin down that `getSearchTintColor()` and the search icon tint return the text color with alpha 178 for an opaque input. It should also check that swapping the repository's styles between calls changes the returned color.